The remote config can be missing. With no cached copy, or one that fails to parse, its state starts out null, and load can return null. Everything that reads it then has to deal with "no config". I want the config always present, falling back to the defaults. The playlist repository also needs to watch the config's playlist URLs as they change when a new config is applied. It should be reachable under a repository-style name.

Today FetchContext builds `state` from the "cached_json" preference. The JSON is decoded inside runCatching, so a missing or corrupt cache leaves the initial value null. `load` is typed to return `RemoteConfig?`, and the CatalogFetchJob coroutine is cast to a nullable block. I'll default the initial state to `RemoteConfig()` with an elvis after the decode. That covers both cases, an absent key and a parse failure. I'll also tighten `load`'s return type and the cast to non-null. This probably only holds if RemoteConfig has defaults for every field, and if case 6 of CatalogFetchJob really falls back to the state value rather than returning null. I still need to check both. Callers that null-check the result of `load` or `state` will also need a look. `current` in the companion object stays nullable, since it is only set when a config is applied.

For playlists, I'll add a `playlistUrls` state holder in the companion object, starting from an empty list. `applyConfig` will update it from `iptvPlaylistUrls` alongside `current`, so PlaylistRepository can observe one list without reaching into the whole config. Renaming the classes would touch every caller. Typealiases ConfigRepository and RepositoryCall give the repository names without that churn.

Tests should pin down two things. A missing or garbage cache must yield a default config, not null. After `applyConfig`, `playlistUrls` must equal the config's URLs.